Dialog windows across the app set their size with the bare literal `-2` for width and height. A reader has to know that `-2` means wrap content. The call sites should state that intent by name so the sizing is readable and consistent, with the dialogs' behaviour unchanged.

In ActAddApartmentTab, the loading dialog is a no-title, non-cancelable `Dialog` with the `dialog_loading` layout. Its window is sized with `getWindow().setLayout(-2, -2)`. In Android, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The call works, but the intent is hidden, and nearby code in other dialogs even carries comments to explain the number. The same `setLayout(-2, -2)` pattern appears in several activities and dialog fragments, so I'm replacing it everywhere with the named constant rather than adding more comments.

Swapping in `ViewGroup.LayoutParams.WRAP_CONTENT` compiles to the same value, so the dialog's size, animation style and cancel behaviour stay exactly as they are. This file doesn't import `android.view.ViewGroup` yet, so the import has to be added. Files whose `onCreateView` already takes a `ViewGroup` parameter probably have it already. There is no logic to test beyond a check that the loading dialog still wraps its content.